The location service registers its success and failure callbacks on the HMS location tasks through calls named `k` and `h`, and it imports a listener type `i7.i_2`. The Huawei tasks API uses named listener methods and its own listener interface, so these calls probably do not resolve. The settings check and the update-request outcome should be wired through the Huawei tasks API, so the service compiles and both outcomes reach their handlers.

Right now `LocationService` calls `checkLocationSettings` and `requestLocationUpdatesEx`, then chains `.k { ... }` for success and `.h { e -> ... }` for failure. The second call wraps its lambda in `i_2<Void?>`. These names are unclear and are not the public methods of the HMS task type returned by `LocationServices`. That task type probably offers `addOnSuccessListener` and `addOnFailureListener`, taking `com.huawei.hmf.tasks.OnSuccessListener`. I'll switch both chains to those methods and replace the `i7.i_2` import with `OnSuccessListener`. I'm keeping the explicit SAM wrapper `OnSuccessListener<Void?>` on the update request so the `Void?` result type stays pinned and Kotlin can resolve the overload. The settings check can stay a plain trailing lambda.

The behaviour inside the callbacks stays the same. On a passing settings check, `startLocationUpdates()` runs. On failure, a toast shows the exception text followed by "错误". For the update request, `c_2.d` logs success, and on failure `lg.c_2.f().q(null)` runs and the error is logged. `xh.c_2` and `lg.c_2` also have unclear names and may need the same check elsewhere. Other files in the project that use `k`/`h` on HMS tasks probably need the same rename. A test should confirm the success path reaches `startLocationUpdates` and the failure path shows the toast.